A returning user who has logged out and starts the app again should land on a fully working main screen after logging in by email. Today the login gate sends them to the login screen but leaves the gated screen behind it in a state where its setup never ran. They should see the main screen with their baby's name, and a test should cover this path.

In `PermissionManager.ensureAgreedAndLoggedIn`, a failed gate starts `LoginActivity` or `AddBabyActivity`, and `grantCallback` is dropped. The calling activity stays on the back stack without its setup having run. After login, the user can probably end up on, or back out to, that half-built `MainActivity`. I don't want to re-deliver the dropped callback, because holding callbacks across a login flow is fragile. Instead, each redirect to login or baby creation calls `activity.finish()`, so whatever screen comes next starts a fresh `MainActivity` that runs the gates again. That applies in all four redirect places, including the ones inside the asynchronous callbacks. The method comment changes to match. Whether the login and add-baby flows really start the main screen afterwards still needs a look.

The test replays the first-launch script from `first-job.txt`, then logs out, goes back, starts `MainActivity`, accepts the agreement and logs in by email. The backend keeps accounts from other tests, so I swap `mum@` for `again@` to get an unused address. After a wait, the test checks that the top activity is `MainActivity` and that `baby_name` reads 小满. That confirms the main screen was rebuilt with the user's baby.